Cloning a GSG27 with cloneTo (or clone) changes the original. Reading each repeating member through its getter turns an unset (null) list into an empty one, on the source as a side effect and on the copy too. After a clone, both objects hold non-null lists for all twenty-four repeating members, even ones never set, so the copy may not equal the original. I want cloning to leave the source untouched and to keep an unset list unset in the copy. Lists that exist, including empty ones, should still be deep-copied as they are today. GSG1 and similar classes need the same fix.

Today cloneTo builds a fresh ArrayList for each repeating member and fills it by iterating the getter, such as getGSG28 () or getSDTM (), cloning each element and keeping null entries at their positions. The existing comment states the catch: the getter replaces a null field with an empty list. Cloning therefore writes to the object being cloned, and the target always gets a non-null list. The single optional members (sdgs, seqd, slin, spcd) already do the right thing with a null check and clone(), so the list members are the odd ones out.

The cause is that lazy creation in the getter runs whenever the list is read, even though cloneTo only wants to read it. I don't want to change the getters. Callers probably depend on them never returning null and on being able to add to the returned list, so that behaviour stays. The fix belongs in cloneTo. For each list member I check the field itself first. If this.gsg28 is null, target.gsg28 is set to null. Otherwise the existing block runs unchanged. Inside that branch the field is non-null, so calling the getter no longer creates anything, and the loop and the element cloning can stay exactly as written. I could instead iterate the field directly and drop the getter, but a guard around the block keeps the edit small and the same in every class.

This has to be done for every list member: gsg28 through gsg51 with their gaps, and sali, sdtm, sftx, sgin, sgir, simd, smea, spgi, spia and sqty. That makes twenty-four. I'll remove the comment that describes the old empty-list side effect, since it will no longer be true. The comments on null entries and on the alphabetical order of the segment members still hold. The single-member lines stay as they are.

There are a few edge cases. An empty but non-null list must still come out as a new empty list, not null, and not the same instance. Null entries inside a list are still copied as null at the same index. A target that already held a list for a member the source has unset now gets null there, which fits the documented rule that target fields are replaced, not merged. The source's other fields must not change at all.

GSG1 has the same pattern, with the same comment saying the copy may not equal the original. It gets the same guard on each of its lists: sdtm, sftx, sgir, sloc, smea, smoa and sqty. Other group classes made the same way probably need it too, and I should go through them all so cloning behaves the same everywhere.

A test should build a GSG27 with some lists left unset, one list set but empty, and one list holding elements including a null. After cloneTo, the source's unset fields should still be null when read directly, not through a getter. The target's matching fields should be null too. The empty list should be copied as a separate empty list. The populated list should have the same size and order, with the null kept at its index and no element or list shared. The copy should also equal the original. The same checks, run on GSG1, would confirm the other classes match.